In GameDotGlow3, the repeating grow animation names its two runnable steps and their scale actions after red and blue dots. Those steps actually act on whatever images are currently held in firstToFrontImage and firstToBackImage, and the comment says a later call can swap which images the running loop touches. The colour names are misleading to anyone reading or changing the animation. I want the names to say what the steps really do, which is grow the first image and then the second. The behaviour must not change at all.

Today the sequence built here has four steps. scaleUpRedDot sets firstToFrontImage's scale to 0, brings it to front and adds a one-second ScaleToAction up to scale 1. Next comes firstImageGrowDelay, a one-second DelayAction. Then scaleUpBlueDot does the same to firstToBackImage. secondImageGrowDelay closes the sequence, and it is wrapped in repeatAction. The runnables read the image fields when they run, not when they are built. So "red" and "blue" describe at most one possible assignment of those fields. The delays and the comment already speak of the first and second image, and the colour names are the odd ones out.

The fix is a pure rename, to scaleUpFirstImage and scaleUpSecondImage, with the inner locals renamed to scaleUpFirstAction and scaleUpSecondAction. I considered naming them after the fields, such as scaleUpFirstToFront. I reject that because the first/second wording matches the existing delay names and the cycle comment, and it describes the order in the sequence, which is what the reader cares about. I am not touching the fields or the timing.

Every name involved is a local variable inside this method, so nothing outside it can refer to them, and the only use beyond the declarations is the SequenceAction constructor. That argument order must stay the same: first image, first delay, second image, second delay. A test, if one exists, should check two things. It should check that after a cycle starts, firstToFrontImage is reset to scale 0 and reaches scale 1 after one second, before firstToBackImage is reset. It should also check that swapping the image fields mid-loop changes which actors are animated on the next cycle. Both already hold, and they should still hold after the rename.